The binding factory for PlayerRepository2, like its sibling factories, is typed against unclearly named types (g.c.d_2, k.a.a) and calls an unclear helper for its null check. It should be expressed against the standard Dagger factory and javax.inject provider types, so it reads and links like ordinary Dagger code. A null result should fail with a clear, descriptive message.

ProvidedPlayerRepository2Factory implements g.c.d_2<PlayerRepository2>. It holds an a<PlayerRepositoryImpl> imported from k.a.a, and create() and the constructor take that same type. Before the cast, it checks the argument with g.c.h_2.f(arg). None of these names says what it is. A reader can only guess from usage that they play the roles of the factory interface, the provider and a not-null precondition. Anything expecting a real dagger.internal.Factory or javax.inject.Provider probably cannot use this class as it stands.

My plan is to import javax.inject.Provider and use it for the field, the constructor and create(). The class will implement dagger.internal.Factory directly. The check becomes dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Adding local aliases or wrappers would only keep the unclear names alive, so I use the library types directly. Everything else stays as it is: the constructor logic, the bindSponsorRepository call and the cast. The sibling factories need the same edit: UserLocalDataSource, MatchSource, OverrideStateSource, FavouritesRepository, ServiceSource and the others. Any callers that pass the old provider type into create() still need a look. A test should check that create() accepts a javax.inject.Provider and that the result is a dagger.internal.Factory. It should also check that a null argument throws NullPointerException carrying that exact message.